The tag color screen misbehaves in several ways. Tapping the already-selected color silently drops the selection. The action-tag limit grows each time the list is loaded. A newly created tag placed in the action list is not sent when tags are assigned to the channel. A failed assignment can crash instead of showing an error. Each should behave correctly.

Several separate faults sit in TagColorViewModel. In updateSelectColor, idSelectColor is cleared before the isSelected check, so tapping a color that is already selected empties the set while listColor still marks it as selected. Clearing belongs inside the branch that picks a new color. The action-list setup does `maxNumberActionTag += mListColor.size + mListReport.size`, so every call adds the preset and report counts again and the limit keeps climbing. I want to assign it from a fixed base of 5 plus those counts, so it is the same however often the list is rebuilt. When a created tag fits under the limit it goes into listActionTag, but its isAction flag is never set. The assign path filters on isAction, so that tag is silently left out. I set the flag when the tag is added.

In assign, `resource.data as MutableList<Tag>` assumes success. A failed or null response probably throws. I check resource.status against Status.SUCCESS, use a safe cast with an empty-list fallback, and otherwise pass resource.message to showError. Tests should cover these cases: reselecting a color keeps idSelectColor intact, rebuilding the list twice gives the same limit, a new tag under the limit appears in the ids sent, and a failed assign shows an error without setting successAssign.